On the review order screen, picking a card on the payment options sheet places the order straight away. Users should instead confirm the chosen tender on the sheet, see it on the screen, and place the order with the screen's submit button, so the order is never placed before they review the total.

Today the sheet's "Place order" button confirms the tenders, and ReviewOrderFragment's observer on confirmedTenders calls pricing.submit at once. So payment choice and order placement are one step, and the screen's submit button only opens the sheet again. I'll have the confirmedTenders observer store the confirmed tenders in the fragment, dismiss the sheet found by MOPPaymentBottomSheetFragment.TAG, and refresh the shown tender. The submit button then places the order with those stored tenders. If the user picks a different card afterwards, the stored confirmation no longer matches it, so a new position on selectedPaymentMethodPosition has to force a fresh confirmation on the sheet. The submit button's enabled state probably has to follow whether tenders are confirmed. The 3-D Secure path through requiredActionLive and challengeConfirmation stays as it is.

The checkout test has to pin down the new flow. It opens the sheet from "VISA *1111" and idles the main looper so the dialog is actually shown. It picks "MASTERCARD *4444", taps "Confirm", waits for submitButton to become enabled, taps it, and checks that the screen finishes and the order appears in the v1/me/orders history.